The credential import screens still use the old theme accessors. Headlines and body text take their styles from the old Typography holder's `headline` and `body` fields. The "no provider found" callout uses the old critical variant. Colors for backgrounds and annotated text come from the old ColorMaps lookup. The section background is painted with a bespoke rectangle brush. Other screens are moving to the unified app theme and its shared color resolution. These screens should follow them so their text styles, callout style, colors and shapes come from one source. Visible results should stay equivalent.

This file renders the credential import flow. There is a headline naming the provider to import from. When no provider exists, a critical callout appears. There is a collapsible section whose background fills the screen, plus several text and numbered-list composables. Every one of these reaches into the older theme layer. The code calls Typography.current(...) and reads `.headline` or `.body`, passes CalloutVariant.Critical to the callout, resolves colors through ColorMaps.color(composer, role), and hands BrushFactory.rectangle to the background modifier.

The need is consistency, not a bug in behavior. Neighbouring screens are being moved to the same target. In the item metadata section, the timeout helpers and the setup lambdas, typography now comes from AppTheme.typography(composer). Role colors there go through ComposeHelpers4.resolveLongValue, and the callout takes BannerStyle.Critical. If this file keeps using the old accessors, it keeps the old layer alive and risks the screens drifting apart visually. I'll do the same mechanical swap here so the old types can eventually go away.

The mapping I apply follows what the other files use. The headline becomes getHeadlineSmall(), and body becomes getBodyLarge(). ColorMaps.color becomes ComposeHelpers4.resolveLongValue with the same role key. CalloutVariant.Critical becomes BannerStyle.Critical. For the background shape, the standard Compose RectangleShapeKt.getRectangleShape() looks like the equivalent of a rectangle brush, so I import that rather than keep a project-specific constant. I'm deliberately not touching the direct ColorSchemeProvider.current(...).colorOf(ColorRole.TextIconNeutral) calls. They already go through the scheme provider, and the other files keep that pattern too.

Most care goes to argument positions and changed flags. Each replacement must keep its slot in calls such as TextComposable2.Text, TextRenderer.annotatedText and BackgroundModifier.background. The `$dirty`/changed bit arithmetic must stay as it is, for example `($dirty << 3) & 0x380`. These are value-for-value swaps of the same type, a TextStyle, a long color or a shape, so the packed masks don't shift. The numbered list needs a look too. It builds its prefix as `idx + ".\t\t"` and then opens and closes its row and column nodes in a specific order. I only change the style and color sources there, not the node structure, so the spacer still belongs to the outer column.

One edge worth checking is whether getBodyLarge() and getHeadlineSmall() actually match the old `body` and `headline` metrics. If they differ, line heights in the numbered list and the headline could shift slightly. The other files make the same choice, so I'll accept it, but it still needs a visual check. Likewise, resolveLongValue should give the same color for a role as ColorMaps.color did. That needs a look at its implementation. This matters because the background color is looked up again from the same role key, and that value is what gets painted.

For tests, I'd want screenshot or semantics checks on the import screen, covering three cases. The provider headline should render with the headline-small style and the neutral text color. The no-provider state should show the critical banner with its label and description strings. The numbered instructions should keep their "1." prefixes, tab spacing and body-large style. A check on the expanded section's background color and rectangular fill would confirm the color and shape swap changed nothing visible.